The date-range filter sheet on the transactions screen only works when a range has already been picked. The transactions view model treats "no range picked" as its default view of the last 30 days, but the filter screen insists on a concrete range, so that state can't be passed through. The sheet should open cleanly with nothing applied, keep whatever the user taps, and select the matching range when an option or the custom row is tapped. It should also build against the current picker and filter-category components.

Right now `TransactionsDateFilterScreen` takes a non-null `TransactionsDateRange` and always calls `viewModel.selectRange(range)` from a `LaunchedEffect` keyed on that range. `TransactionsViewModel` uses null to mean "nothing picked" and falls back to the last 30 days. I'm also widening `updateDateRangeFilter` there to take a nullable range. So the screen has to accept null too. When the range is null, the effect should do nothing and leave the view model's items as they are, rather than forcing a selection. I keep the key on `range` so plain recompositions still don't wipe the user's picks. The existing comment also still holds: the first frame shows the items before any range is applied.

Tapping items currently goes through `viewModel.selectItem(item)`. I'd rather route every tap through `selectRange(item.dateRange)`. That way a preset row, the custom row and the range passed in from outside all reach the same selection path. The UI manager builds each filter item with its range, which makes this easy. The components this screen uses have new parameter names. `TransactionDateRangePicker` now takes `filterItem`, `onFilterClick`, `onStartSelected` and `onEndSelected`, and `TransactionFilterCategory` takes `text` and `isSelected`. The item's flag is now `selected` instead of `isSelected`, which also affects the Clear button's `enabled` check.

`onStartSelected` and `onEndSelected` now pass three `Int`s. I still need to check that `changeDateRangeBeginning` and `changeDateRangeEnd` in the view model accept those arguments, or the method references won't compile. A test should cover four things: a null range leaves nothing selected and Clear disabled; a non-null range marks exactly one item; tapping a preset selects its range; and recomposing with the same range keeps the user's choice.